The scheduler helper that hands out the shared IO, computation and single-thread schedulers has a name, Schedulers2, that says nothing about its job and is easy to mix up with the plain Schedulers class. It should carry a name that says clearly what it is for, and every call site across the app should use that name: UiUtils, the card view holders, the list fragment, the recycle screen and the collect manager. Nothing else should change. Each operation must still subscribe on the scheduler it uses now and still deliver its result on the main thread.

In UiUtils, every background operation follows the same pattern. It wraps a callable with Observable.fromCallable and calls subscribeOn with a scheduler from Schedulers2. It then calls observeOn with the main-thread scheduler from MainScheduler.get(). The operations are the attachment lookup by parent uuid, the notepad support-level query and the item update in updateDataBase, which all use the IO scheduler. The thumbnail read in the cache path uses the computation scheduler, and the other thumbnail path uses the single scheduler. The class works, but the name Schedulers2 sits next to a real Schedulers class, and TextCardViewHolder even reads Schedulers.instance close to a Schedulers2 call. That makes it unclear which one to reach for.

I plan to rename the helper to RxSchedulers and update every caller in the same change. The other option is a thin alias or a second class next to the old one. That would leave two names for the same thing and keep the confusion alive, so a clean rename is better.

The rename must not change which scheduler each call picks. The IO calls stay getIoScheduler, the cached thumbnail read stays getComputationScheduler, and the single-thread thumbnail read stays getSingleScheduler. The observeOn targets stay exactly as they are. That includes the files that use MainScheduler.mainThread() or MainScheduler.getScheduler() in place of get(). The delay values and timeouts in getPwsUuidWithTimeout stay the same too.

Outside UiUtils, the callers that need updating are RecycleActivity, MemoryCardViewHolder, ParkCardViewHolder, TextCardViewHolder, ShowMainListFragment and CollectManager2. RecycleActivity also has an explicit import of unnamed.Schedulers2, which has to change. UiUtils and the other callers probably need their imports checked as well. After that I will search the whole project for any remaining Schedulers2 reference so the build does not break on a file I missed.

There is no new behaviour to test. The useful checks are that the project compiles and that a project-wide search finds no Schedulers2 references left. Where tests already cover these paths, they should still show the work running off the main thread and the results arriving on it, for example the thumbnail loading and the item update.